The address management screen keeps fields for the title and "add" views even though each one is used only once, during setup. This clutters the class. It should be trimmed to match the leaner style used in the other activities, with unchanged behavior: the title still reads "选择收货地址" when type is 1, and tapping "add" still works.

Right now AddressManageActivity looks up txtTitle and txtAdd in initView and keeps both as fields. txtTitle is used once, to set the title when the "type" extra is 1. txtAdd is used once, in addListener, to register the activity as click listener. Neither is read anywhere else in the class, so the fields only hold state nobody needs. The same cleanup is under way in the sibling activities, where back buttons and commit buttons are looked up at the point of use. Keeping this screen consistent with them makes sense.

I'll cast findViewById(R.id.txt_title) inline inside the type check, and attach the listener directly through findViewById(R.id.txt_add). The listView field stays, because its adapter and item-click listener need it. onClick presumably still dispatches on view ids, so it doesn't depend on the field references. I should confirm that nothing else in the class touches txtTitle or txtAdd before deleting them. A quick manual check should cover both paths: type 1 shows the changed title, and tapping add still opens the add flow.